The share listener on the theme detail screen tracks an in-progress share through a flag named `collecting`. That name misleads readers, who take it for the collect or favorite state. The flag should carry a name that says a share is running. Share behaviour must not change.

ThemeDetailShareListener implements ShareCallback. It sets activity.collecting to true in onStart and back to false in onCancel, onComplete and onError. The class comment says this clearing is what lets the more dialog work again. The flag itself is right, but its name says "collecting", and on a theme detail screen that probably reads as the favorite action. Anyone going through the activity code could confuse the two states. I am renaming the field to sharing and updating the class comment to match. The callbacks keep the same true/false pattern, so behaviour stays the same.

The field lives on the activity, so that declaration and every read of it need the same rename, probably including wherever the more dialog checks it. I still need to search for other uses of collecting in case a separate collect feature uses the same name for something else. A test should pin down that onStart sets sharing to true and that cancel, complete and error each reset it to false.